Several test classes each write the same small JPEG fixture by hand: they create a blank bitmap, compress it as JPEG into a file stream, and do this in both the comment test and the publish and authentication tests. The duplicated boilerplate clutters the tests and makes fixture changes error-prone. The tests should share one way of producing a test picture of a given size.

In CommentMeTest the setup loops over "a.jpg" and "b.jpg" in the DCIM folder. For each name it opens a FileOutputStream and compresses a 40×30 ARGB_8888 Bitmap as JPEG at quality 90. AuthenticationTest already has a private static jpeg(File, w, h) helper that does exactly this and returns the file. PublishJobsTest repeats the pattern inline in two places. I'll move that helper into AppTestBase as a public static method, since every one of these tests extends it. Returning the File lets callers chain setLastModified or getPath, which PublishJobsTest needs.

With the helper in the base class, CommentMeTest calls jpeg(new File(dcim, name), 40, 30). Its Bitmap and FileOutputStream imports become unused and should go. The helper keeps the same size, format and quality, so the fixtures stay byte-for-byte the same kind of picture. The method still throws Exception, and I need to check that the enclosing test method still declares a throws clause that covers it. The existing tests serve as the check; no new assertions are needed.